The orders screen's action bar setup calls methods with unclear one-letter names, `v(18)` on the support action bar and `H(0, 0)` on the toolbar. Readers can't tell what the setup does. It should read in the library's real method names, like the other activities' action bar code, so it can be understood and maintained.

In `setActionBar`, the code already uses the readable `setCustomView` and `setElevation(0)` on the support action bar. Two other calls stand out. `v(18)` is clearly meant to set the display options, since 18 matches show-home plus show-custom, the same as the flag pair another activity spells out. `H(0, 0)` on the parent `Toolbar` is the call that zeroes the content insets so the custom view sits flush. These names don't match the public AppCompat API, so they should become `setDisplayOptions(18)` and `setContentInsetsAbsolute(0, 0)`.

I keep the literal 18 rather than switching to the `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM` form. That keeps this edit a pure rename with no behaviour change and matches the partner and feedback screens' setup. The same renaming is happening across those activities, so I'll probably grep for any leftover short-name calls. A quick check should confirm the header still renders edge to edge with its back arrow and title.